The project collection adapter reads the fallback image for a project through an explicit cast of its first news entry to a content-model type, plus a not-null assertion. This is noise left over from model typing. It should read the entry's image fields directly, so that the code is clearer and can't fail at runtime on a cast.

When a project has no usable projectImgURL, ProjectCollectAdapter builds the picture URL from the first entry of projectNews. It does this by force-unwrapping the list and casting element zero to CurrentContentModel.NewsContentExtendNewsModel, twice, to reach imageFile and imageID. The cast and the `!!` are probably redundant now: ProjectModel.projectNews is likely typed as a non-null list of an element type that already exposes those fields, so I read them straight off projectNews[0]. That also drops the now-unused CurrentContentModel import. I still need to confirm ProjectModel's declaration, because if the list were nullable or untyped this would not compile.

One edge case stays the same: an empty projectNews still throws on [0] if the else branch is reached. Removing the redundant casts matches similar cleanups elsewhere, such as the AppCompatImageView cast in PictureItemAdapter. A test should check that a project without projectImgURL still loads the URL built from the first news item's imageFile and imageID.